The task that fills in default track info when no metadata exists refers to activity members by names the activity probably does not have. It should clear the pending lookup, show only the item's title and description with the other fields blank, start at the top, and open the dialog.

Right now the run method removes dialog 3 and then calls clearLoadingState, prepareTrackInfoDialog and updateTrackInfoViews on the activity. It also writes trackInfoTitle, trackInfoArtist and the other trackInfo* fields. These names probably do not match the activity's real members, much like the binder and service names being corrected elsewhere. I could add those helper methods to the activity, but that means new API just to fit this one caller. Writing the activity's own state directly is simpler and keeps the "same result as TrackInfoCallback with null info" contract in plain sight. So the task will null trackInfoTask and pendingItem, set trackTitle and trackDescription from the item, blank trackArtist, trackAlbum, trackYear and trackShoutcast, and reset trackInfoScrollY to 0.

Dropping the explicit view update is only safe if dialog 2 reads these fields when it is prepared. I still need to check that, and also confirm that TrackInfoCallback's null-info path sets the same fields, including the scroll reset. The order stays as it is: remove dialog 3 first, then set showingTrackInfo before showDialog(2). A test should run the task with an item and check four things: the title and description are copied, the other four strings are empty, the scroll position is 0 with the task and pending item nulled, and dialog 2 is shown.